The upload list delegate overrides adapter callbacks with unreadable one-letter names (`a`, `c`) and uses swipe-holder calls that no longer match the shared naming used across the other list delegates. It should follow the same descriptive callback and swipe-menu naming as its sibling delegates, so upload rows keep rendering and swiping correctly and the code stays readable.

Today `UploadItemDelegate` creates its row through `a(ViewGroup)`, which inflates `local_item_with_close` and wraps an `UploadTransportHolder` in a `SwipeViewHolder`. It binds through `c(Object, int, ViewHolder, List)`, which casts to `LocalItem` and delegates to `bindUploadItem`. Inside the bind, a successful upload gets a swipe menu from `createSwipeMenu`; otherwise `clearMenuItems()` is called, and `bindSwipeMenu` attaches the listener. The base delegate and `SwipeViewHolder` move to descriptive names, `onCreateViewHolder`, `onBindViewHolder`, an empty `setMenuItems()` and `setMenuClickListener`. Because these are `@Override`s, the old names would stop compiling or stop being called, so I rename them to match. I type the bind parameter as `LocalItem` with `List<Object>`, the same as the offline delegate, which probably mirrors how `TransportItemDelegate` declares it. That still needs a check against the base class.

The no-argument `setMenuItems()` must really empty the menu for failed or in-progress uploads. Otherwise a recycled row could keep the menu from a successful item. The listener is still attached only when `swipeMenuListener` is non-null, so I leave that as it is. A test should check that a failed upload bound into a recycled holder shows no menu items. It should also check that a successful one gets the created menu and that binding reaches `UploadTransportHolder.bind`.